When a parent commits a rule change for several children at once in the manager, each child's committed on/off state is saved one at a time. The whole batch should be recorded together so the manager's switches reflect all the selected children consistently.

In the commitParentManager case, the Presenter loops over the "cids" list. For each id it calls model.setRule and then immediately does settings.edit().putString(cid, ...).apply(). That value is "0" when the boolean "action" is true and "1" when it is false, and the manager's switches read it. So every child gets its own editor and its own apply. The writes land one by one, and a reader in the middle of the loop can see some children updated and others not. It also queues one write per child when a single one would do.

I'll create one SharedPreferences.Editor before the loop, put each cid's value into it inside the loop, and apply once after the loop. The setRule calls stay where they are, per child. An empty "cids" list just applies an empty editor, which is harmless. A test should commit several cids and check that each stored value matches the action.